On first launch, updateLocales can send two locale requests. It starts the language fetch and re-enters itself when that finishes, but it also keeps going and fetches locales right away. The caller's onDone is also not handed to the step that saves the locales, so code waiting on it, such as the login-state check, may not run at the right time. Separately, the TortaFen entry class still uses the old API and helper names and no longer builds against the moved API layer. Wanted: exactly one locale fetch per call, onDone run once the locales are saved, and the class building again.

Today updateLocales has a first-launch branch that calls getLanguage with a callback that re-enters updateLocales(onDone). After that call nothing stops execution, so it drops through to OctoMobApi.withApi and fetchLocales. The existing comment already says two locale requests can be issued. The first request also sets localesUpdateProcess to true, so the later re-entry probably gets queued or turned away by the guard at the top of the method rather than doing useful work. The fetch result goes to SaveLocalesAction(this) with no onDone. Whatever the caller passed is only reachable through localesOnDones, if at all.

The fix for the double request is to return right after starting getLanguage. Then the first-launch path does one thing, fetch the language, and leaves the locale fetch to the re-entered call. For that re-entry not to loop, PrefAnalytics.isFirstLaunch has to be cleared before the callback fires. I think DisableAnalyticsAction does that, but I still need to check. I also want the onDone passed into SaveLocalesAction directly, so the caller's continuation runs after the locales are stored. Auth relies on this when there is no stored locales map: it calls updateLocales and runs checkLoginState from the callback.

SaveLocalesAction will probably also need to clear the mutex and drain any queued onDones. That is why localesUpdateProcess and localesOnDones become internal instead of private. I would rather have the action own the whole end-of-update sequence than rebuild it in the entry class. getLanguage forwards its onDone to DisableAnalyticsAction wrapped in a small LanguageUpdateCallback holder, which keeps the nullable lambda explicit in that action's constructor. I considered keeping a plain lambda parameter, but the wrapper reads more clearly where the action is built.

The rest is getting this class to build against the moved API layer. OctoMobApi becomes TortaFenApi from app.api. The presenter helpers thenLaunch and thenLaunchApi are now then and thenApi, and ConfigRegistry.moduleMap is now modules. Auth now holds a nullable disposables field instead of compositeDisposable, so unRegister clears it with a safe call. A null field must be a no-op, not a crash. onPurchased in the callback interface now takes a nullable Transaction, which matches the purchase path possibly having no transaction object. Every implementer of TortaFenCallBack has to change its signature, and I need to check the SDK's sample and host code for that. ads becomes internal.

Edge cases to watch: onDone may be null, and both getLanguage and SaveLocalesAction must accept that. If the language fetch fails, PrintStackTraceHandler only logs. In that case updateLocales never re-enters, so no locales are fetched and that onDone never runs on first launch. That behaviour is new with the early return, since the fall-through fetch used to run anyway, and it is worth knowing. The heartbeat task and the GameDataRequest in register keep their behaviour and only switch to the new API name.

A test should pin down the first-launch flow. With isFirstLaunch true, exactly one fetchLanguage is made, and only after its success exactly one fetchLocales. The caller's onDone runs once, after the save. On a later launch, a single fetchLocales goes out and onDone runs after the save. A second updateLocales call made while an update is running should be queued and its onDone run when the first finishes. Finally, unRegister should complete when auth.disposables is null.